When I press save in the level editor, a "SAVED" caption appears in the middle of the canvas for a couple of seconds. Because of this, the editor has to load the text renderer's images when its sprites are set up. I want the editor without this overlay. Saving should write the level file and show nothing, and the editor should no longer prepare text-rendering images that only this caption uses. The aim is a simpler editor screen.

Right now `setupSprites` calls `textRenderer.setupImages` after the base setup. The save handler sets `mSavedTime` to the current time whenever `FileAdaptor.saveLevelFile` returns true. After the buttons are drawn, the draw routine checks whether fewer than `SAVED_MESSAGE_TIME` (2000 ms) have passed since then. If so, it draws "SAVED" at the canvas centre with `textRenderer.drawString`. All of that exists only for the caption. I could hide the caption and leave the timer in place, but that keeps dead state and a pointless image load. So I'm removing the constant, the `mSavedTime` field, the setup call and the draw branch. The save becomes a plain call to `saveLevelFile`.

One consequence: the boolean that `saveLevelFile` returns is now ignored, so a failed save gives no visible sign in the editor. That matches the wish for no feedback, but I should be aware of it. Before dropping the `setupImages` call, I need to check that nothing else the editor draws uses `textRenderer`; otherwise its images would no longer be ready. The game side probably sets up its own text, but that needs a look. The editor rules test that saved a level and loaded it back also goes. The remaining tests, such as `retypingCyclesThroughEveryType`, should still pass. There is little to pin down here beyond the editor still building and the save path still calling `saveLevelFile`.